The Compose restart lambdas, including the one that re-invokes ThemedSurface, refer to the composer and the changed-flags helper through opaque single-letter types such as o_2 and p_2. That makes the code hard to read and maintain. They should use the real Compose runtime names so the recomposition logic is clear.

This lambda casts its first argument to o_2 and passes it into ThemeColors.ThemedSurface. It also passes this.changed | 1 through p_2.U. The call shape tells me what these are. o_2 is the Composer, and U is the helper that updates the changed flags before a restart group re-runs. ThemedSurface itself is being moved to take Composer, with methods like startRestartGroup and changedBoolean. Once that happens, this caller has to cast to Composer as well or it will no longer compile. So I import androidx.compose.runtime.Composer and call RuntimeStatics.updateChangedFlags.

The rename must not change behaviour. The arguments and their order stay the same, the | 1 force bit stays, defaultsFlags is passed through untouched, and the method still returns Unit.INSTANCE. I keep the cast instead of widening the parameter type, because Function2's invoke takes Object. The other restart lambdas need the same import swap. A good test would recompose ThemedSurface and check that the defaulted parameters are still handled and that skipping still works.